Across the app's activities, view lookups in setup methods still wrap every findViewById call in an explicit cast such as (EditText), (ImageView) or (TextView). Since the Android SDK made findViewById generic, these casts do nothing, and they add noise that lint and the IDE flag as redundant. In the application-form screen, the sign-up, password-recovery, profile-editing and publishing screens, and elsewhere, the casts should go so the lookups read cleanly and the warnings disappear. Behaviour must not change: the same views get bound and the same listeners get attached.

Right now bindViews in ApplyActivity assigns each field from findViewById with a cast in front: editName, editPhone, editWechat, editType, editAddress, editCity and editInfo are cast to EditText, and picView1 through picView11 are cast to ImageView. Each image slot then gets an OnClickListener. The comments say the first slot starts a picker whose result returns through onActivityResult under PIC_REQUEST_0, and that the third slot opens a full-screen viewer on the eg_man_big drawable. None of that depends on the casts.

The casts are a leftover from when findViewById returned a plain View. It now has the signature <T extends View> T findViewById(int), so the compiler infers the type from the field being assigned. The explicit cast repeats what the compiler already knows, and the IDE reports it as redundant. The need here is readability and a clean warnings list, not a bug fix.

I'm choosing to drop the casts one by one and not bring in view binding or an annotation-based binder. A binder would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. The existing pattern of an assignment followed by listener setup works fine. Keeping the method structure means the edit is mechanical and easy to review, and the listeners and comments stay where they are.

There are a few edge cases to consider. Type inference only works when the target type can be inferred, and here every lookup is a direct assignment to a typed field, so it works. If a result were passed straight into a method or chained as an expression, the cast might still be needed, or an explicit type argument. None of the lookups in this method are like that. Removing the cast also doesn't change runtime checking: the generic method still ends in an unchecked cast, so a wrong view type in a layout still fails with a ClassCastException at the assignment. It just happens inside the inferred conversion and not at an explicit cast. This probably requires compileSdk to be at least the level where the generic signature arrived, and that's worth confirming in the build file. If BaseActivity overrides findViewById with a non-generic version, that would break inference, so BaseActivity needs a look too.

The same cleanup applies to the sibling activities so the codebase stays consistent. In FindPasswordActvity that means the back button, the phone and code fields, and the get-code button. In PublishRichPostAcitivity it covers the ScrollView, the TagGroupView and the cover image. EditInfoActvity has its RadioGroup and edit texts, PublishDateActivity has its icons and texts, and SignUpActivity has its buttons and fields. The custom TagGroupView works the same way because the bound is just View. Other files probably have the same pattern and deserve a search for "(" followed by a view type and findViewById.

As for testing, there is no behaviour to pin down beyond "nothing changed". A compile that succeeds with the redundant-cast inspection returning no hits is the main check. A smoke instrumentation test would be useful on top of that. It would launch ApplyActivity, assert that each bound field is non-null and of the expected class, and click picView3 to confirm the viewer still opens. Doing the same for the sign-up and password-recovery screens would confirm that the listeners are still wired.